The download emitter leaks resources. If the server returns a failed status, or if reading or writing throws partway through, the HTTP response, the input stream and the temporary file stream are never closed. Repeated downloads or errors can then exhaust connections and file handles. All of these should always be released, whatever the outcome.

Right now DownloadOnSubscribe executes the OkHttp call and only touches the body when the response is successful. On a failed status the response is simply dropped without being closed, so the underlying connection is never returned. Inside writeFile, the FileOutputStream for the ".tmp" file and the body's input stream are closed only after the read loop finishes. If `is`.read or fos.write throws, or a downstream onNext throws, both streams stay open. I'll wrap the response in `use` so it closes on every path, including when the status fails or the body is null. In writeFile I'll put the loop and the flush in try and do the closes in finally. That keeps the streams local and readable, and avoids restructuring around nested `use` blocks. Closing `is` twice (directly and through the response) should be harmless for OkHttp bodies, but that probably deserves a quick check.

Behaviour should otherwise stay the same. Progress pairs are still emitted per chunk with a total that may be -1. The rename from ".tmp" to the target still happens only after a full write. onComplete still fires after a non-success status. When an exception escapes, the rename is skipped, so the partial ".tmp" is left behind, as it is today. A test should make the body stream throw mid-read and assert that both streams end up closed, and that a 4xx or 5xx response gets closed and still completes.